Navigation destination IDs are referenced inconsistently across the view models. FindSuccessViewModel reads them from an `Ids` holder. The free-game cash-out, loyalty lobby, tipster lobby and main lobby view models each use a different holder: `NavigationIds`, `DestinationIds`, `WalletState` and `NavIds`. These holders repeat or wrap IDs that should come from the navigation graph itself, which makes it hard to tell where a destination is defined and easy for one to drift. Every navigation call in these view models should use the generated Android resource IDs directly. Destinations and behaviour must stay the same.

Today FindSuccessViewModel gets its destination IDs from `Ids`. It uses `Ids.scratchResult` when it emits the quick-login request for a scratch result, with the amount and ticket status code in the bundle. It uses `Ids.findSuccess` as the return destination in the three `PreLobbyLaunchConfig` branches: PIN or BOTH, BIOMETRICS, and the fallback login route. It uses `Ids.textDialog` both for the rate-us feedback message and for the loyalty link text dialog. The other view models have the same pattern with different holder objects. The `WalletState` one is especially misleading, since a wallet-state type has no business carrying navigation IDs.

The underlying need is one source of truth. The navigation graph already generates IDs under `R.id`, so importing `unnamed.R` and pointing each call site at `R.id.<name>` removes a layer of indirection. I could instead consolidate everything into one shared `Ids`-style object. That would still be a hand-maintained mirror of the graph, though, and it could silently diverge. Using `R.id` means the compiler rejects any reference to a destination that does not exist in the resources.

The main edge case is name parity. I'm keeping the names the holders used, such as `scratchResult`, `findSuccess`, `textDialog`, `freeGameDestination`, `loyaltyLobbyDestination`, `loginDestinationId`, `linkDestinationId`, `loyaltyCalendar`, `nonLoyaltyPrompt`, `bluetoothLocationPrompt`, `tierAdjustment` and `login`. For this to keep working, the graph XML probably needs matching `android:id` entries. I still need to check that each one exists and that the old holders held the same integer values, not some alias. `WalletState.loginDestinationId` and `linkDestinationId` deserve a closer look in particular. Request keys, bundles and nav options stay exactly as they are. Once the imports go, the holders may become unused, and they probably should be deleted or at least reviewed in the other files touched alongside this one.

For tests, I'd pin down that FindSuccessViewModel emits `R.id.findSuccess` with the right request key for each `LoginMethod` branch. I'd also check that `R.id.scratchResult` carries the amount and status code, and that both text-dialog paths emit `R.id.textDialog` with the `textRes` or `text` argument. Similar assertions in the lobby view models would catch any mismatched resource name.